The Topon interstitial adapter, like its banner, splash and TradPlus siblings, refers to the same ad-platform type and the same load-parameter type under different, unclear names. It also imports the executor utility from whichever package each file happened to pick, and it calls an unnamed method when a bid fails. This makes the adapters hard to read and hard to keep in step. Every adapter should use one clear, shared name for the platform type, the load parameters and the executor utility, and the bidding-failure call should say what it does. Ad loading behaviour must not change.

Right now the interstitial adapter's constructor takes a `k_2` and hands it to `super`. Inside `onAdSourceBiddingFail`, it reads `ToponInterstitialAd.this.a` and calls `d()` on it. It does this only when the failed source's network firm maps to platform id 4, and only when that object is non-null. In three places it asks `PlatformConfigHolder.getInstance().getPlatform(26)` for a `j_2`: the load-success path that bails with -2006, the path that records the loaded ad id, and `clearLoadedAdId`. The executor utility comes from `common.ExecutorUtil`. The sibling files disagree on all of this. One uses `AdPlatform`, another `PlatformAdapter`, another `j_2`. The executor utility comes from `worker`, `app.async`, `app.common` or `common` depending on the file. The TradPlus interstitial already imports `AdLoadParams` as its load-parameter type. Nothing is broken at runtime. The problem is that a reader cannot tell these are the same thing, and the comment in the bidding callback has to explain what `d()` means.

I want to settle on one name per concept and use it everywhere, rather than keep the odd names and add more comments. For load parameters, `AdLoadParams` already exists, so I use that. For the platform type returned by `getPlatform`, I name it `ActualAdPlatform`, which fits the `optActualAd.impl` package it lives in. The field on the base class becomes `loadParams` and the method becomes `notifyBiddingFailed`. The comment can then state the intent directly, and it no longer needs to name a single-letter method. A cast or a local alias per file would just add a fourth spelling, so a rename is the cleaner path. Every adapter moves to `executor.ExecutorUtil` for the same reason.

The logic must stay exactly as it is. The id-4 check on `AdNetworkUtils.toPlatformId(aTAdInfo.getNetworkFirmId())`, the null guard on the load params, and the `instanceof ToponPlatform` checks are untouched. So are the -2006 failure message and the `addLoadedAdId`/`removeLoadedAdId` calls. Only the declared types and the member names change. One thing to verify: `getPlatform` has to be declared to return the renamed type, or every assignment here stops compiling. I also need to confirm that no caller still reaches the old field or method name through reflection, since this class already imports `java.lang.reflect.Field`.

The rename ripples beyond this file. The other Topon banner, banner listener and splash listener classes change the same way. So do the TradPlus splash and interstitial and the `platformId == 10` init check in `BaseAdCache`. In `BaseAdCache`, `KeyValueStore` also moves to its settled package. The base class `e_2` probably owns the `a` field and the `d()` method, so it and any other subclass or caller using them need updating together. The old executor packages need a look, to make sure nothing else still imports them.

Since behaviour is meant to be identical, the main check is that the whole project compiles. Beyond that, a test should pin down three things. A source bidding failure notifies the load params only for platform id 4 and does nothing when they are null. A load fails with -2006 when platform 26 is not a `ToponPlatform`. `clearLoadedAdId` removes the ad id from the Topon platform.